The reimbursement screens carry redundant casts and throwaway locals that make the code noisier than it needs to be. Examples are a cast on the value returned by getParcelable for the reimbursement type, and a temporary copy of the expense type read back from the picker. The goal is to tidy these spots without changing behaviour, so the screens read more clearly and are easier to maintain.

In the expense-inclusion fragment, the reimbursement type is read with getParcelable("TipoReembolsoTOParam") and then explicitly cast to TipoReembolsoTO. The generic getParcelable already infers the target type, so the cast adds nothing. In onActivityResult, the extra read from the data intent goes into a local obj, which is copied into this.tipoDespesaTO. The null check then runs on the field, but setText reads from the local. The two always hold the same reference, so this works, but it reads as if they could differ. I'll assign the cast result straight to the field and use the field for both the check and the description.

Here the Serializable cast has to stay, because getSerializableExtra returns Serializable. The bundle still has no null check, matching the existing comment that the argument is required. The same cleanup goes into the sibling screens: the getParcelable casts, the getItem cast in the adapter, and the AQuery casts. Behaviour shouldn't change. A check should confirm that picking an expense type still fills textViewTipoDespesa and moves focus to textInputMesAno.